The response-handling code in the login screen is hard to read because the reply accessors have misleading names. The field that every handler compares against the request codes (LOGIN, TITLE, HOME, THEME) is called `payload`, although it identifies which request the reply belongs to and is not the body. The `isFlag("error")` check guards the success path that reads the "ok" array, so it reads as the opposite of what it means. Please give these accessors names that say what they do, and make the login screen and the other reply handlers use them consistently.

In the login screen's response handler, every dispatch goes through `CodecUtils.matches(response.payload, Codes.X)`. For code-0 replies it checks LOGIN and TITLE, and in the error path it checks LOGIN and TITLE again to decide whether to dismiss the dialog and hide the loading screen. The second main branch is guarded by `response.isFlag("error")`. That branch immediately reads `response.getArray("ok")` and then handles LOGIN, HOME and THEME data. The theme handler in the tile lobby describes the same guard as a successful theme response, so I take `isFlag("error")` to be true when the error flag is false. Its name says the reverse, and that is the main source of confusion.

The `payload` field is also misnamed. The handlers never read data from it. They only compare it against request codes and read the actual contents through `getObject("data")` or `getArray("ok")`. I am renaming it to `tag` and renaming `isFlag` to `isFalse`, so that `isFalse("error")` states the condition directly. Keeping the old names and adding comments at each call site would spread the explanation across many handlers. Inverting the method and writing `!isFlag` would change behaviour at every caller and risk mistakes. A pure rename keeps the logic identical and fixes the reading at the source.

The rename has to reach every reply handler, not just this screen: the menu screen, main menu, tile lobby and the second home screen all use the same pattern, and probably other handlers I still need to check do as well. The array message accessors get the same treatment. `getFlag` becomes `getBoolean`, and `getLong` becomes `getInt` in the tile lobby's room updates. That last one needs a look at what the accessor actually returns and what `ChoiceButton.addButton`, `removeButton` and `setChoice` expect, so that no value is silently narrowed. The `ObjectResult` and `ArrayResult` definitions themselves must be renamed in the same step, or nothing compiles.

Control flow stays exactly the same: the kind 0 and loginState handling, the title-failure rule that leaves the loading screen up, and the HOME image-key request. A test should feed a code-0 LOGIN reply, a failed TITLE reply and a success HOME reply through the handler. It should then confirm that the same requests are sent, the same alerts appear, and the loading screen is hidden only where it was before.